In notification settings, changing the call ringtone choice (app tone versus phone default) persists the change as if it were a group notification setting, not a call/in-app one. The call sound choice should be saved under the call/in-app settings so it sticks and doesn't touch group preferences.

In changeChosenCallSoundText, both branches (whichButton 0 for the app tone, otherwise phone default) call saveGroupSoundAndVibrateChange before writing the type flag through SoundVibrateHelperUtils.setSettings and updating isActiveCallRingType and choosenCallSoundText. That is probably a copy-paste slip from the group sound handler. Calls are not group notifications, so the persisted state ends up in the wrong bucket. The fix is to call saveCallInAppSoundAndVibrateChange in both branches instead. I should check that this helper exists and saves the call/in-app sound and vibrate settings the way its name suggests, and that it fits being called before setSettings, as the group save is now.

While I'm here, the join-notification label currently calls setUITextDirection as an extension on the TextView. I'm switching to the form that takes the view as an argument, setUITextDirection(joinNotificationTextView), which probably matches a helper signature that changes elsewhere. I need to confirm which form is available. A test should select each call-sound option and check that the call/in-app settings are saved, that group settings stay untouched, and that the chosen label text shows correctly.